The container screen misbehaves in several ways. Scripts cannot set or read its background colour through the "BgClr" property. Reading any of the screen's own properties returns the wrong thing. The page background image is fetched with the screen's background rectangle rather than the default one. Trying to focus an inactive item still moves focus onto it. The open option-list title bar is drawn with the wrong font and colours, and only passive decorations should be kept out of the navigable children. The screen should also match the renamed fields on its collaborators, and the menu's shown state should be switchable together with the overlay.

Right now the screen's property handling is broken in two places. In setProperty and getProperty the background colour branch compares the name against an empty string, so "BgClr" is never recognised. getProperty also has its guard backwards. It returns the superclass value when that value is empty, so a non-empty value from the superclass falls through into the screen's own branches. The fix is to test for the literal "BgClr" in both methods and to return the superclass value only when it is non-empty. After that, "PID", "BgClr" and "BgTparent" reach their own branches. When "PID" is set, the image is looked up with this.bgRect. I want Rect.DEFAULT there instead, so the lookup does not depend on whatever state bgRect is in when the property arrives.

The focus change has an ordering bug. The code assigns this.focused = item first and only then checks item.active, returning early if it is inactive. That leaves an inactive item recorded as focused while the previous item never gets releaseFocus. I am moving the check ahead of the assignment and keeping the same exemption for the list menu, written against item instead of this.focused. A rejected request then leaves the current focus alone. Moving the old check is better than adding a rollback after the fact, because there is no partial state to undo. An edge case to keep in mind is when either the previous or the new item is the list menu. In that case activity is still not checked.

While children are being collected, the screen currently excludes Spacer and Decoration and keeps everything else. I would rather include only PositionedWidget instances, so that any other non-positioned kind also stays out of navigation. Elements that are not PositionedWidget still go into allChildren and get their owner set, because that code runs before the filter. I still need to confirm that every focusable widget type really extends PositionedWidget. If one does not, it would silently drop out of navigation.

Several references follow renames in collaborating classes. The list menu's flag is now active, not active4. openSubScreen should check listMenu.items, not children. EditField's pen state is penOn, which MultiTapInput also uses now. On OptionList, visibility of the open popup is tested through active2, and the font comes from fontName and style, which its load method fills in. CharPicker.drawTitleBar now takes the text colour and the border background colour, as CharPicker's own calls do. So the screen should pass optionList.textColor and optionList.border.bgColor instead of titleX and the border thickness. Those old arguments were not colours at all, which is why the title bar rendered wrong.

I also need a single call that sets menuShown and overlayVisible together. Otherwise callers have to keep the two fields in step by hand. The existing setOverlayVisible stays as it is for cases that touch only the overlay. Other callers that currently toggle the menu probably need to switch over, and I still have to look for them.

Tests should pin down a few things. Setting "BgClr" and reading it back should round-trip through ColorUtil. getProperty for "PID" should return the page id and not an empty string. Requesting focus on an inactive item should leave the previously focused item focused and not released. A Spacer or Decoration child should appear in allChildren but not in children. Opening an option list should draw the title bar with the list's text colour and the border's background colour.